Data validation records behave incorrectly in several ways. When a record is written, the chosen error style is never stored, and stale type, error-style or operator bits from the existing flags stay in place, so a changed setting can come out wrong. Ranges that start or end on rows above 32767 read back with negative row numbers. A formula that fails to parse leaves the workbook lock held. Two validations with equivalent formulas never compare equal, and a mismatch in the first formula can be hidden by the second. All of these should be fixed so validations round-trip and compare reliably.

The flags word is written by ORing the masked type into bits 0-3 and the masked operator into bits 20-23. Nothing clears those fields first, so if flags already holds a different type or operator, the two values mix. The errorStyle field is compared in equals but never placed into flags at all, so it is lost when the record is written. I will clear bits 0-3, the ErrorStyleBitMask region and bits 20-23, then OR in type, the errorStyle shifted by ErrorStyleStartBit and masked, and operator. Clearing is better than trusting callers to hand over clean flags. The existing comment about masking to 4 bits still holds, and the early exit when there are no areas still leaves flags updated, so a test should check flags in both the empty and non-empty cases, and check that a changed type or operator replaces the old value instead of merging with it.

When an area is read, row1 and row2 come from getShort, which is signed, so rows past 32767 turn negative. Masking with 0xffff reads them as unsigned. I am leaving the columns alone for now, since their range is far smaller; that probably deserves its own look. A test should read an area whose row is 0xffff or 0x8000 and expect the positive value.

The two formula setters and the shared parse helper call book.getLock, then parse, then releaseLock. If the calc engine throws on a bad formula, the lock is never released, and later callers can probably block on it. Putting the parse in try and the release in finally fixes all three places. In the helper, the formula variable has to be declared before the try so the null check after it still works. A test should pass malformed text, catch the error, and confirm the book lock can be taken again.

In equals, the second-formula comparison assigns to cond outright, which throws away a false result from the first formula. It has to be combined with cond using AND. The return statement also compares m_FirstFormula and m_SecondFormula by reference, so two separately parsed equal formulas never match. I will compare only whether each side is null and leave the value comparison to cond. I still need to confirm that cond feeds into the final result further down. Tests should cover: equal formulas held as separate objects, a different first formula with the same second formula, and null on one side only.